The prayer list depends on a custom row layout of its own, item_prayer, just to show each prayer's title. That is one more resource to keep in step with the list code. Rows should use Android's standard one-line list item instead, and the list should keep behaving as it does today: one row per prayer showing its title, taps reported, and search matching text in the title or body.

Right now z3 inflates R.layout.item_prayer from the app's resources in onCreateViewHolder. That import of the app's R is the only thing tying this adapter to app resources. I'm switching the row to android.R.layout.simple_list_item_1, whose root is a single TextView. Then the adapter no longer needs the app's R at all, and the custom row layout can go. The adapter already imports TextView, so I still need to check that the binding code treats itemView as a TextView, or finds android.R.id.text1. Otherwise the title won't show. The click wiring through a_2 and the row tag holding the prayer shouldn't care which layout is used. I'll also shorten the class comment to match.

In filter I'm changing the lowercasing from Locale.ROOT to the default toLowerCase(). That makes matching depend on the device locale. Under a Turkish locale, an uppercase I in a title lowercases differently than under root rules, so a search can miss a prayer it would find today. I need to weigh this before settling on it, and a test should cover it. Elsewhere, ly is moving to read the prayers from res/raw through R.raw.prayers, and ts1 now holds its text in a field rather than in arguments.

Tests should check three things. An empty query shows every prayer. A query in different case matches across the title and the text joined by a newline. Each inflated row displays the prayer title.